In the appointment date picker popup, picking a new date or reloading the hour list keeps the hour chosen before. The popup can then report an hour that belongs to a different date, or one that is no longer offered. The selection should start fresh whenever the date or the hour list changes.

Today the date click handler sets selectedDate through formatDate and then either calls listener.onDateChosen, when time_arr is null or empty, or checks whether the date is unavailable. It never touches selectedHour. populateHours clears the AM layout and rebuilds its children, but it also leaves selectedHour alone. So an hour picked for one date survives both the date change and the rebuild. When time_arr lists the date, every hour is greyed out, yet the stale hour stays set and could probably still be confirmed.

I plan to set selectedHour to null in both places. Clearing it only in the click handler would miss any caller that calls populateHours directly, for example after new time data arrives. Clearing it only in populateHours would miss the greyed-out path, where onDateChosen is not called and the hours are probably not repopulated. The code that confirms a choice probably needs a check that it treats a null selectedHour as nothing chosen. A test should pick an hour, switch the date or repopulate, and then assert that selectedHour is null.